The account statement search controller uses short, unclear names for library types and calls. The change handler is `d_2`, the disposable container is `b_2`, and the non-null annotation is `f0_2`. Router calls such as `U`, `M` and `t`, and transaction and container calls such as `g`, `e` and `c`, say nothing about what they do. Readers cannot tell what navigation or cleanup happens without looking elsewhere, and sibling controllers share the same problem. The controller should use the libraries' ordinary public names, with navigation, subscriptions and nullability behaving exactly as they do now.

The controller reaches three libraries through names I can't read at a glance. Conductor gives it the change handler `d_2` and the router methods `U`, `M` and `t`, plus `g` and `e` on `RouterTransaction`. RxJava gives it the container `b_2`, with `c` and `e` on that container. AndroidX gives it the non-null annotation `f0_2`. The code around these calls makes their intent clear enough. The filter button, statement rows and the get-statement action each push a new controller with the same handler for push and pop. `onDestroy` clears the subscriptions if they were ever created. The back handling pops the current controller and sometimes also finishes the activity. None of that shows in the names themselves.

The fix is to use each library's public vocabulary. The handler type becomes `HorizontalChangeHandler`, and the three push sites become `pushController` with `pushChangeHandler` and `popChangeHandler`. The container becomes `CompositeDisposable`, using `add` in `setupFilterButton` and `clear` in `onDestroy`. The annotation becomes `androidx.annotation.NonNull` on `createPresenter`, `createViewState`, `getPresenter`, `onCreateView` and the `onAttach` parameter. In the back logic, the unconditional pop becomes `popCurrentController`, and the guarding check becomes `hasRootController`. These are the names I'm confident match the current behaviour; if any mapping is doubtful I'll check it against the library before committing to it.

An alternative would be to keep the short names and explain them in comments. That leaves the code at odds with every Conductor and RxJava reference a reader would reach for, so I'm renaming at the call sites. I'm also not restructuring anything while doing it. The order of calls, the `FLOW_ALTERNATE` branch and the network check before opening the get-statement screen all stay as they are. The null check around the container in `onDestroy` stays too, since the container still only exists after `onCreateView` runs. `onCreateView` keeps creating the container before `init()`, as the comment in `setupFilterButton` requires.

One point needs care: `clear` rather than `dispose` on the container. The current teardown call maps to `clear`. Swapping in `dispose` here would change behaviour in a pure renaming, and a disposed container drops anything added to it later, so I'm keeping `clear`. Similarly, `hasRootController` only has to reproduce what the existing check does. If the activity should finish under a different condition, that is a separate discussion.

Sibling controllers use the same names for the same things. The service requests hub, the vehicle loan flow and the profile screen use the same handler, container and annotation, and the profile screen also uses a nullable annotation and an Observable type. Those need the same treatment so the codebase reads consistently. Other files probably use these names as well and will need a look. Imports change accordingly, and the old short-named imports go wherever they are no longer used.

Verification is mostly about behaviour staying put. The project should compile with no lingering references to the old names. A test should pin down three things:
- Tapping the filter button, a statement row or the get-statement action pushes the expected controller with horizontal push and pop handlers.
- Destroying the controller after its view was created clears the subscriptions, and destroying it before the view existed does nothing.
- The alternate flow pops unconditionally, while other flows pop and finish the activity only when the router check passes.